The data binding classes, FragmentVipdetailsBinding and its siblings, refer to the binding component type and the binding helpers by the short, unclear names `android.databinding.e` and `android.databinding.f.a(...)`. These are not the data binding library's public `DataBindingComponent` and `DataBindingUtil` APIs. The result is hard to read, and the classes probably do not build against the real library.

I want every binding class to refer to the library's public component type and helper methods by their real names, with unchanged behaviour. Callers should still be able to inflate or bind each layout with or without an explicit component.

Right now each binding class takes its component as an `android.databinding.e` in the protected constructor and in the overloads of `inflate` and `bind`. Everything that needs a helper goes through `android.databinding.f.a`. That one name serves two purposes. With no arguments it supplies the default component, which the convenience overloads pass along. With five arguments (inflater, layout id, parent, attach flag, component) it does the inflation and returns something that is cast to the binding type. The comments repeat the same opaque names; for example, "falls back to the component returned by f.a()". What `e` and `f` mean is unclear from the code. Since these classes compile against the data binding library, they should probably use its public surface instead.

The fix is a rename, decided by arity. Every `e` in a parameter position becomes `DataBindingComponent`. A zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I keep the existing style in each file. FragmentVipdetailsBinding uses fully qualified names inline, so it stays qualified. FragmentMainBinding imports `e` and `f`, so its imports switch to the real types. I could have added an alias or a thin wrapper class that keeps the short names. That would leave the confusion in place and add indirection, so I am renaming directly. The call `bind(bindingComponent, view, layout)` inside the two-argument `bind` goes through the inherited `ViewDataBinding` method. It is not part of `f`, so it stays as is apart from its parameter type.

Order and identity must not change. The layout id in each class, `com.dalrezo.R.layout.fragment_vipdetails` in this one, stays the same in both `inflate` paths and in `bind`, because every result is cast to the binding type. The null-parent and no-attach overload keeps passing `null, false`. The `@Nullable` component parameters keep their meaning: a null component still goes through to the library untouched. I am not substituting the default for it. Only the explicit no-component overloads use `getDefaultComponent()`. I am updating the comments that mention `f.a()` so they name the real method.

The constructor's parameter type changes, so whatever subclasses call these constructors, probably the generated `*BindingImpl` classes, must pass a `DataBindingComponent` too. I still need to check those. Callers elsewhere in the app that pass an `e` or call `f.a` directly also need checking. The same change applies to every binding class: ActivityCommoditySearchBinding, FragmentMainBinding, ItemModel1Binding, and the rest in the package.

A test should first confirm that the module compiles against the library. It should then check several paths for each binding. Inflating through each overload must return a non-null instance of the expected class. `bind` on an inflated root must return a binding of the same type. The overloads without a component must behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Binding a view from a different layout should still fail the cast, as the comments describe.